Several screens hold the logged-in user's id, read from the "id" preferences, in a field called `id_2`. In the wallet history screen and the related wallet, profile, commission and home screens, that name says nothing about what the field holds. Readers should see at once that it is the user id being sent to the backend, and the name should be the same on every screen.

In the wallet history activity, `onCreate` reads the "id" entry from the "id" shared preferences into `id_2`. It logs the value under the tag "sadhghd" and later passes it to `add_withdrawal_history` on the client built for add_withdrawal_history.php. The "_2" suffix is unclear. It suggests a second id exists somewhere, but this class holds only one. The same field, with the same meaning, sits in the wallet fragment, the profile and edit-profile fragments, the commission fragment and the home activity, so I rename it to `userId` in all of them at once and keep the name consistent.

A plain rename changes no behaviour. The preference file, the key, the empty-string default, the log tag and the API arguments all stay as they are. I also update the comments and javadoc that mention `id_2`, so they do not point to a field that no longer exists. Some other files probably need the same check. There is nothing new to test beyond the build succeeding and the withdrawal history call still sending the stored id.